The photo-picking result handlers in the dial editor and the AI food screens test for cancellation against a bare literal 0. The intent, cancelled camera, gallery or crop, is unclear without a comment. The checks should read as explicit cancellation checks so the handlers are self-explanatory and consistent.

In DialEditActivity's onActivityResult, the REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP branches each begin with resultCode == 0. In the camera branch that deletes the prepared output URI, and in the other two it returns early. The value is right, because 0 is what Activity.RESULT_CANCELED stands for. The trouble is readability. The AI food screens carry a comment explaining that 0 means cancelled, and that part of the comment is needed only because the literal hides the meaning.

I'll compare against RESULT_CANCELED in every branch, which the activity inherits. Behaviour stays identical: the same deletion and the same early returns. The same replacement goes into AICustomFoodActivity and AISelectFoodActivity, where the now-redundant "0 is RESULT_CANCELED" remarks are dropped and the rest of each comment is kept. A test would check that a cancelled camera result still deletes the picker's result URI, and that cancelled gallery and crop results return without processing.